Several device-list screens set up their pull-to-refresh layout through calls with cryptic one- or two-letter names (K, B0, x0, w, y). Nobody reading them can tell what they do without a comment or a trip into the library. They should use the refresh library's real method names so the setup reads clearly, with behaviour unchanged.

Right now initRefresh-style code in this fragment calls refreshLayout.K(true) and B0(true), then registers an OnRefreshLoadMoreListener through x0. Inside the callbacks it calls w(1000) after load-more and y(1000) after refresh. A comment already explains that these turn on refresh and load-more. The comments also note that the 1000 ms finish delay does not wait for the response. The names carry no meaning, so every reader depends on those comments. The same pattern repeats across the other transfer and device activities, including DevTeamAllAct with a 500 ms delay.

I'll swap each call for its named counterpart: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. The arguments stay exactly as they are. I'm not reworking the fixed-delay finish or the page logic here. Changing when the spinner stops would be a behaviour change, and this should be a pure rename. Every call site across the files has to move together. It should still compile against the SmartRefresh RefreshLayout interface, which probably exposes these names. A quick manual check should confirm pull-to-refresh resets pageNum to 1 and load-more still advances.